Downloaded movies are currently written as plain files named after the movie, and nothing plays them back from the encrypted store. Downloads should be stored encrypted in the temp folder under a time-based name that keeps the container extension, with progress still shown in the notification. The key and IV must match what playback uses, so a stored download can be listed, played and deleted.

Today encryptToFile builds the target from outputDir plus AppUtils.toFileName(item.name) with no extension. It derives item.tempName by stripping that name from outFile's name, then streams the source through an AES/CTR CipherOutputStream into outFile. The key and IV are placeholder strings, so whatever reads the file back probably cannot decrypt it. I give them real 16-byte values, and they must match the decrypting side exactly. The download service writes plain bytes itself and never calls this method. Instead of keeping a second writer there, I point the service at encryptToFile. It passes the temp folder plus a millisecond timestamp as outputDir and wraps the response source so the percent messages keep flowing.

Here I append item.container to the file name and open the output at outFile's parent under tempName plus the container. The name then matches the row stored afterwards. I still need to check whether item.container carries its own dot, since the service used AppUtils.getFileExtension before. I also need to check how the lines that produce outFile interact with the stripped name, so the extension is not doubled. A test should download a movie and assert that the temp file's bytes differ from the served body. It should also check that the download is listed, plays through the decrypting player, and is deleted cleanly.